The send path's error handling in TransferController has two catch branches that both build the same "failed" status message. That duplication makes the status wording easy to let drift. I want one place that decides between the "not paired" status and the generic failure status, with users seeing exactly the messages they see today.

Right now the send block catches ProtocolException first. If its message is not Session.NOT_PAIRED, it reports st_wifi_failed or st_failed with the message. Otherwise it reports st_wifi_not_paired or st_manual_not_paired with the peer name. A second catch for Exception reports the same failed strings. So the failure formatting appears twice, and only the not-paired case is really special.

I'll fold everything into the single Exception handler. It checks whether the exception is a ProtocolException whose message equals Session.NOT_PAIRED and picks the not-paired string in that case, falling back to the failed string otherwise. The outcomes match the current ones for every case: a ProtocolException with another message, or with a null message, still gets the failed text, and a non-protocol exception also gets the failed text. I'm not adding a helper because this is the only call site. A test should pin down three cases, each for both wifi and manual: the not-paired protocol error, a protocol error with another message, and a generic exception.